In the UAV calibration screens, a connection attempt can silently do nothing. If no server thread has been created yet, or the previous one has stopped, the app shows "等待无人机连接" but nothing listens for the drone, so the wait just runs until it times out. Closed calibration screens also stay registered with EventBus, so they leak and may keep handling events. Each attempt, including retries from the dialog, should really wait for the drone, and a destroyed screen should stop receiving events.

Every place in UavCalibrationBase that starts waiting for the drone uses the same guard: `connectThread != null && !connectThread.isAlive()`. There are four of them, in the initial attempts and in the dialog retry handlers. When the field is null, nothing starts, yet the loading message and `hotspotWaiting = true` still go ahead. When the field holds a server that has already finished, the thread is not alive, so the guard calls `start()` on it again. A finished Java thread cannot be restarted. `getConnectThread()` already covers both cases: its comment says a stopped server is replaced and a running one is kept. So the guards should go through `getConnectThread().isAlive()` and not read the raw field.

I still need to confirm that `getConnectThread()` assigns the `connectThread` field, since the following `connectThread.start()` relies on that. Its comment suggests it does. A running server stays untouched, so a repeated attempt never starts it twice or restarts the hotspot link. Keeping the `isAlive()` check also covers a new thread that has not been started yet.

Separately, `EventBus.getDefault().register(this)` is called during setup but never balanced. I'll add an `onDestroy` override that unregisters before `super.onDestroy()`. Tests should check three things. A first attempt with no thread yet actually starts a server. A retry after the server stopped starts a new instance without throwing. A retry while the server is running leaves that same instance alone. A destroyed activity should no longer be subscribed.